The view holders for the conversation item refer to its views by names like groupLayoutWealth, ivLayoutGender, ivLayoutIcon, ivLayoutIcon2, tvLayoutNum and tvLayoutRoomStatus. The LayoutConversionBinding class only exposes badgeGroup, statusIcon, avatarView, pulseView, timeText and messageText, so that code cannot use it. The binding should be reachable under the names the holders expect, with the current names still working.

Right now LayoutConversionBinding keeps one public final field per view, set in the constructor: contentLayout, badgeGroup, statusIcon, avatarView, pulseView, messageText, nameText, countText, dividerView and so on. The holders that use this binding ask for different names, such as groupLayoutWealth for the badge group and tvLayoutRoomStatus for the message text, so they don't compile against it. The neighbouring bindings (message user card, target text, self image, web card, room card, friend application) have the same mismatch, and I'm fixing them the same way.

I could rename the existing fields, but other callers may still use badgeGroup or messageText. So I'll add @NonNull public final aliases with the exact types the holders need: Group, ImageView, ShapeableImageView, RipplePulseView, TextView and AppCompatTextView. Each alias gets assigned in the constructor from the same parameter as its original field, which means both names point to the same view instance. Each alias also gets a one-line comment naming the view it stands for. A test should inflate or bind the layout and check that each alias is identical to its original field, for example ivLayoutIcon2 == pulseView and tvLayoutNum == timeText.